Several library actions have no way to finish once their picker returns. The VeraCrypt import form cannot receive the source file the user picks. Exporting the whole library to a folder does nothing when the folder comes back. A container file chosen for upgrade is imported like any other file. Exporting a single container to a document has no result handling at all. Also, a freshly added folder never gets its display name looked up. Each picker's result should reach the action that opened it, so these library features actually work end to end.

Today the activity's result callback switches on the launcher kind. Kind 0 always feeds the picked document into the add panel through ExportHost.addFiles. Kind 1 calls addFolder and only reports when that fails. Kind 5 clears pendingTarget and stops unless a copy is waiting, the tree is non-null and host.isActiveFor holds. Kind 6 always runs FileActionTask with mode 1 (import). Kind 8 was the battery settings screen, which only fell through to the default branch and released the picker.

The new library menu reuses these launchers instead of adding a launcher per action. The VeraCrypt form's source uses the single-document picker. The library export uses the folder picker that encrypted copies use. The upgrade staging uses the container picker. So one callback has to tell its callers apart. For kinds 0 and 6 I will read host.pendingRequest first and compare it with the VeraCrypt-source and upgrade targets. I read it before releasePicker because releasing probably clears it. For kind 5 the caller is already implied: with no copy waiting, the folder can only be for the library export. That case now goes to a TaskRunnable in mode 4 on SessionManager.executor, with a fresh AtomicBoolean. The single-container export needs its own document launcher. I am giving it kind 8, now that the battery screen no longer needs one. The container's id waits in activity.exportingName until the result arrives.

Edge cases. For the VeraCrypt source, the form may have been dismissed while the picker was open. So I only set the source when Toaster.current() is still a LibraryScreen of kind 0 and the uri is non-null. I store it as a ShortcutUri in the form's first state, because the dialog's readiness check tests for that type. I break either way, so a cancelled pick never lands in the add panel. For kind 8 I clear exportingName before checking the result. A cancelled save then leaves no stale id behind to pair with a later export. For kind 5, a null tree with no copy still just breaks, as before. For the folder picker, I only call resolveFolderName with the application context when addFolder succeeded.

Elsewhere, the activity has to drop the battery-settings launcher and register the kind 8 document launcher. That registration still needs a look. TaskRunnable needs modes 4 and 5, and FileActionTask mode 0 must stage an upgrade. The class comment and the default branch's comment should stop mentioning the battery screen.

Tests should cover a few things. Picking a VeraCrypt source fills the form and adds nothing to the panel. Picking a container while an upgrade is pending stages an upgrade rather than importing. A folder picked with no copy pending starts the library export. A document returned for kind 8 exports the container named by exportingName and leaves the field null, including when the user cancels.